The customer's offer card records approve, request-changes and decline choices under lowercase action words ("approve", "request_changes", "decline"). The server speaks of decisions as ACCEPTED, REJECTED and REVISION_REQUESTED. The card's decisions should carry the server's terms so that queued decisions, their notices and their labels line up with what the server expects.

Today each of the three buttons in PublishedOfferCard clears decisionReason and opens the decision dialog with a Triple of the order, the remote offer and a lowercase action word. The new decision helpers work in the server's vocabulary. statusLabel and pendingNotice match on "ACCEPTED", "REJECTED" and "REVISION_REQUESTED". A lowercase word would fall through to the generic "Unbekannt" label or the generic pending notice. So I set the dialog's third element to the server status name at the source instead of translating it later. Approve becomes ACCEPTED, request changes becomes REVISION_REQUESTED, decline becomes REJECTED.

The mapping layer that turned action words into statuses is probably no longer needed, so I still need to check the dialog handler, the pending-decision queue and the client's decision call. Each should either accept these strings directly or stop translating them. Dialog titles that branched on the old words also need a look. A test should pin down that each button queues exactly the matching server status and that pendingNotice returns the specific text for each of the three.